The workflow step classes have confusing names. Each step extends AbstractPaymentWorkflow, while the workflow that owns the steps is typed AbstractPaymentWorkflow2. One step is called AbortTransactionStep2. Steps should be clearly marked as fragments, the owning workflow should carry the plain name, and the stray "2" suffixes should go, so readers can tell a step from a workflow.

Today PinEntryStep extends AbstractPaymentWorkflow but acts as a fragment. Its two constructors take an AbstractPaymentWorkflow2 wrapper plus a WorkflowFragmentListener and a Profiler, and pass them to super. The five-argument constructor delegates to the six-argument one with magstripe set to true. The naming is backwards: the base class that steps extend reads like a workflow, and the real workflow carries a "2". I will rename the step base to AbstractPaymentWorkflowFragment and the workflow to AbstractPaymentWorkflow, then update every step's extends clause and constructor parameter types.

A rename across the board is better than aliasing or leaving some steps on the old names. Mixed names would keep the confusion. Renaming AbortTransactionStep2 to AbortCardTransactionStep also fits the fact that it aborts the card transaction on the accessory. Behaviour must stay the same. PinEntryStep keeps its pinRequired and magstripe handling and its magstripe default. AwaitCompletionStep, DisplayErrorStep, CustomerIdentificationStep and the TransactionFlowFactory methods change in the same way. Other callers of the old names still need a look. This is compile-level work. Existing tests should pass unchanged, and one check should confirm that createPinEntryStep still sends PIN data to the magstripe information.